In the course detail button grid, a cell whose item has no number is not handled safely. The name is null-checked, but the number goes straight into HTML parsing. Cells should render without crashing or showing bad text when the number is missing, just as they already do for the name.

In getView of CourseDetailBtnGrideViewAdapter, the name goes through NullCheck.check before setText. The number, from getNum(), goes raw into Html.fromHtml. The comment above that line even says it is not passed through NullCheck. If getNum() returns null, the parse probably throws, or at best yields something unexpected, and that happens inside a recycled cell bind. I'll wrap the value with NullCheck.check before parsing. This mirrors the name handling and keeps the HTML styling path intact. Guarding only the whole setText result would miss the failure, because it occurs inside fromHtml. I'll also update the comment so it says the number is null-checked.

What NullCheck.check returns for null still needs a look. It is probably an empty string, which would give an empty TextView. A test should bind an item with a null number and confirm that no exception is thrown and the view is empty. It should also bind a styled number and confirm the HTML still renders.